The static fields on GlFilter have vague names: sharedFlag actually records whether the device supports the GL extensions, and textureIds holds a target framebuffer id, not textures. Readers misread both. They should be renamed for what they hold, with behaviour unchanged.

Today GlFilter.sharedFlag is set from getGlExtensionsFlag at startup or from the GL_EXTENSIONS check in the renderer. Constructors read it once to choose between variants. In IntensityThresholdFilter it picks intensity 20 and 0.02 when true, otherwise 5 and 0.04. The comment there calls it "highQuality", which is a third name for the same thing. The static array textureIds = {-1} is used by PopFilter as the framebuffer to bind for the final pass, with -1 meaning the screen. Neither name says any of this.

I'll rename them to glExtensionsSupported and targetFramebuffers as a plain rename, with no accessor or other restructuring, so every reader and writer keeps the same semantics. That touches the filters, ProFilterFactory, the application startup, the renderer's checkExtensions, and the tests that set the flag. I'll also fix the comment here so it names the real condition. The existing tests already cover both flag values, so they should pass unchanged once they use the new names. Other users of either field in the project still need a check.